HomePageChangeListener keeps its habits as a raw List, so every read has to be cast to Habits by hand. The compiler cannot check what goes into the list, and the casts clutter the code. The listener should hold a properly typed list of Habits.

The listener takes a raw List in its constructor and stores it in the public final field habits. In onPageSelected, when habits.size() is greater than the page index, it casts habits.get(i) to Habits twice. The first cast reads getHabitColor() for home.applyThemeColor. The second reads getId() for ActivityHome.sessionFlag. Because the list is raw, a wrong element type would only show up at runtime as a ClassCastException, and the compiler likely warns about unchecked use.

I'll parameterize both the field and the constructor parameter as List<Habits> and drop the two casts. Runtime behaviour is unchanged, including the size guard that ignores an out-of-range page index. The callers that build this listener, probably in ActivityHome, still need a look. They must pass a List<Habits>, or they will at least get an unchecked warning if they pass a raw list. Any code reading the public habits field now sees the typed list. A test should check that selecting a valid page applies that habit's colour and sets sessionFlag to its id, and that an index past the end changes neither.